When the reward-dialog button in the player is clicked, the listener casts the stored quality option to the wrong type. The click would fail at runtime instead of reaching the player's reward callbacks. The handler should treat its data as the quality option the player actually supplies.

In d_2's onClick, case 4 takes the PlayerFragment from `first` and casts `second` to StreamInfo before handing off to the fragment's RewardDialogCallbacks. The object stored there is probably the selected QualityOption, so that cast is wrong. Sibling listeners have the same kind of mismatch: two cast to MediaEntry where AnimeSummary is passed, one to MediaRecord instead of MediaItem2, and one to TrailerItem instead of StreamLink. I correct those the same way, so the cast matches what the caller really stores.

Here I replace the streams.StreamInfo import with quality.QualityOption and cast to that. I keep the local name streamInfo so the rest of the case stays put. The null check on rewardDialogCallbacks is unaffected. I still need to confirm that whatever is passed into case 4 is a QualityOption, and that what the callbacks receive accepts that type. A test should build the listener with kind 4 and a QualityOption. Clicking should then reach the callbacks without a ClassCastException, and with no callbacks set it should do nothing.